In the AES class, the block cipher engine used to decrypt the input is held in a variable named sm4Keys. It is not a key, and the name points to SM4. That misleads anyone reading or reviewing the decryption loop. The variable should get an accurate name, with behaviour left exactly as it is.

The method reads a 16-byte key from inStream, then reads the remaining bytes (available() minus 16) as input. It creates a BlockCipherEngine, initializes it for decryption with the key wrapped in a ByteBox, and calls processBlock every 16 bytes into output. The engine object is called sm4Keys, which is wrong twice over: it is an engine, not a set of keys, and it lives in a class named AES. I'm renaming it to cipher, which says what it is without guessing at the algorithm. I'm not choosing something like aesEngine because what BlockCipherEngine actually implements is unclear and a wrong label would just replace the old one.

This is a pure rename. The declaration and its three uses all change together, and the catch of NegativeArraySizeException stays the same. The same kind of cleanup happens alongside in SM4Utils and SmCrypto. No new test is needed. Existing decryption tests, if any, should still produce the same output bytes for the same key and input.